The dashboard screen tests check the values shown on the Verano dashboard but not the labels that say what each value means. Once both time fields in the schedule form are filled, nothing confirms they still read as start time and end time. On the energy card, nothing confirms that each cost sits beside the period it belongs to (today, last seven days, last thirty days). A layout change could drop or swap these captions and the tests would still pass. Add checks so the tests fail when a filled time field or a cost amount loses its caption.

The test class already drives the schedule form. It picks times into et_start_time and et_end_time with pickTimeOn and then taps btn_create. It never asks whether the filled fields still carry their labels. In the energy section it checks the text of tv_energy_today_price and tv_rs_per_unit, but not the caption beside each price. The gap is that these tests don't check labels at all. With a floating-hint field, the hint is the only thing naming the field once text is in it. A caption that goes missing or gets swapped would pass unnoticed.

For the time fields I'd rather not look up a separate label view by id. The label is the hint of the enclosing TextInputLayout. I'll walk up the parent chain from each EditText with generateSequence, take the first TextInputLayout, and compare its hint with R.string.start_time and R.string.end_time. Walking up instead of taking the direct parent matters because the EditText probably sits inside an inner frame, not directly in the layout. That needs an import of TextInputLayout.

For the costs, I'm assuming each price TextView shares a parent ViewGroup with its caption, and the caption is child 0. That assumption is worth confirming in the layout before relying on it. I'll read that child with textOf, so the check matches what the user sees. I'll compare the three prices tv_energy_today_price, tv_energy_seven_days_price and tv_last_30_days_energy_price, in that order, against R.string.today, R.string.last_seven_days and R.string.last_thirty_days. Comparing whole lists keeps the order tight, so a swap fails as clearly as a missing caption. Expected strings come from activity.getString so the checks don't depend on locale.